The AI free-create screen still uses the old names for several shared helpers. These are the cache helper's object getter, the audio player's listener type, and the three small listener classes that handle grid selection and playback. The rest of the app is being moved to one consistent set of names for these helpers, so this screen will stop compiling or drift out of step with its neighbours. The screen should keep working exactly as it does now: selecting a voice, replaying or stopping it, the AI profile header, and the gold-coin check. It should just use the unified helper names.

Right now the activity reads cached beans with JsonCacheHelper.getInstance(this).getCacheObject(...) in two places. One is AppConfig, which fills the AI header in setup. The other is UserProfile3, which drives the gold-coin check when tv_create_zdy is clicked. onItemSelected declares its callback as AudioPlayer.PlayListener. It creates it from one of two classes, i_2 (argument 12) or f_2 (argument 8), depending on whether the tapped position differs from selectedIndex. The grid adapter's listener is built from e_2 with argument 13. The names i_2, f_2 and e_2 are unclear and say nothing about their role.

Neighbouring screens already use a single accessor, JsonCacheHelper.getObject. ChatActivity moves from load to it, AiMainActivity from getCacheObject and saveCacheObject to getObject and saveObject, and ConversationCallback from BeanStore. Once the helper exposes only the new names, this file's getCacheObject calls and its references to PlayListener and the old listener classes will no longer resolve. So this is a mechanical rename. I am not changing behaviour. The same constructor arguments (12, 8, 13) and the same activity reference go to MultiListener, CallbackDispatcher2 and CallbackDispatcher. player.play(id, listener) receives the listener exactly as before.

I could keep thin deprecated aliases on JsonCacheHelper and AudioPlayer instead of touching every caller. But other files are already switching over outright, and leaving two names for one accessor would bring the inconsistency straight back. Updating the call sites directly is cleaner. I also need to confirm that the renamed listener classes still implement AudioPlayer.PlaybackListener, and whatever interface PlaybackAdapter.listener expects. Otherwise the assignments will fail to type-check. Any other callers of the old names in files I am not editing here still need a look.

The edge cases are unchanged from today. getObject can return null for either bean, and the existing null checks on config, config.getAiInfo() and profile already guard that. The else branch that stops playback when gridAdapter.playing is true is untouched. A test should check that selecting a new item enables btnSubmit, updates selectedIndex and starts playback through the first listener. Re-selecting the current item while not playing should take the second listener. With no cached UserProfile3, the create click should not launch AiCreatePhotoActivity.